Several screens repeat one-shot actions when the user comes back to them with Back. Returning to the online deposit page reopens the payment page and lists the price presets again. Returning to the manual deposit page reopens the bank notice. Returning to the withdrawal page shows the last answer dialog again. Logging out after visiting My once opens the login screen twice. Each result should act exactly once, and a page the user returns to should look as it did before.

In the online deposit flow, the user opens the payment web page, gets back a result, and lands on the data overview. Pressing Back there should show the online page again, with each preset listed once and no new payment page. The manual flow goes to a notice page that copies the card number. Backing out of the notice should show the manual page, not a fresh notice. The likely cause is the same in every case. These fragments probably observe their view model's results when their view is built. When the user comes back, the view is rebuilt, the stored value is delivered again, and the observer repeats its action: it starts an activity, navigates, shows a dialog, or adds the presets to the list again.

I want to treat each of these results as consumed once handled. I would rather not move observation to the fragment's own lifecycle, because that keeps stale views around and does not stop the replay anyway. The preset list should also be set, not appended, so that a redelivery cannot duplicate entries. A real new request, made by tapping again, must still act.

The tests should pin down what the user sees. For the online flow, after returning from the payment page, Back from the overview should land on depositNormalFragment with exactly "自订", "100", "500", "1000", "5000" and no activity started for result. The manual test used to confirm the notice with btn_sure. It should now press Back, land on depositArtificialFragment, and show that /payment/deposit-manual was requested only once. Similar checks are needed for the withdrawal dialog and for a single LoginActivity after logout.